The DMO database helper hardcodes its schema version as a literal 26, while database settings such as the file path come from DbConfig. The version should be defined in one shared configuration place, so bumping it for a migration happens in one spot and cannot drift.

Right now the DMO constructor passes the file location from DbConfig.getDbPath() to SQLiteOpenHelper, but it hands over the schema version as a bare literal, 26. Raising that number is what triggers onUpgrade with the stored version as oldVersion, and openTable() in the constructor then runs the migration right away. Keeping the version inline means anyone bumping it has to find this constructor. Other code that needs the current version probably repeats the number too, which I still need to check. DbConfig already holds the path, so I'll read DbConfig.dbDefaultVersion instead of the literal.

The value has to stay 26. Changing it here would start an upgrade or downgrade on existing installs. I need to confirm that dbDefaultVersion exists in DbConfig, equals 26, and is a constant. I'll also update the constructor comment to name the field. A test should open an existing version-26 database and check that onUpgrade is not called.